The Robolectric tests that open the main screen are split across several helper classes. DownloadsTest and MediaInfoTest sign in and open a player through one helper, and MediaListTest finds text and clicks rows through another. Each of these helpers keeps its own way of waiting, finding text and clicking. I want all tests to go through the single Home test helper. It should be able to sign Ana in and wait for the home, touch a home media to open its player, find shown text on any activity, and click the row that holds it. Opened activities should be closed after each test.

Home today opens the main screen with Robolectric, records each ActivityController in `opened`, and offers `await`, `started`, `menu` and `find`. Its `menu` opens the drawer and then clicks the row itself: it waits for a view with the text under `R.id.main_menu` and performs a click on that view's direct parent. The other tests lean on separate helpers, HomePlayer and MainScreen, for signing in, playing a home media, finding text and clicking rows. So the same kind of logic lives in more than one place.

I'll bring these into Home. `signedIn` calls `SignedIn.start()`, opens `main()`, and waits until `R.id.main_content` holds a HomeFragment. `text` gets two overloads. One takes an Activity and searches its decor view, and the other takes a root View; both wait until `find` returns something. `clickRow` walks up the parents until it reaches a view with click listeners, then clicks that view. This is sturdier than assuming the direct parent is the clickable row. It matters because rows in home lists, plans and the drawer may nest text more deeply. `menu` then becomes `clickRow(text(menuView, text))`. `touchAndPlay` clicks the named media and returns the EitvPlayerActivity started from main. One risk is that `clickRow` never stops if no ancestor has listeners: it would climb past the decor view and fail on the cast. I'll accept that, because the row is expected to be clickable.

The tests switch their imports to Home and call `Home.close()` in `@After`, before `TestServer.restoreData()`. The old helpers can probably be removed once nothing uses them. The existing download, media info and media list tests should keep passing unchanged in their behaviour.